The photo picker screen no longer builds. The shared helper package it depends on has been moved to the new `util` package. The logging, status-bar and toast helpers have also been renamed. This file still imports from the old `utils` package and calls the old method names. It should use the current helpers and keep the same behaviour: a translucent status bar with dark icons, the "请选择内容" toast when nothing is selected, and the debug log when a fragment is first added. This matters because the other screens are being moved to the new helpers at the same time, and the app cannot compile until this one matches.

Right now PhotoPickerActivity imports LogUtils, StatusBarUtils and ToastUtils from the old `utils` package. In onCreate it calls `StatusBarUtils.setTranslucent(this, 0f)` and `setLightStatusBar(this)`. When the selected media list is empty it calls `ToastUtils.show("请选择内容")`. When a fragment is not yet added and has no tag, it calls `LogUtils.debug(...)` with the tag. Those helpers now live in `util` under new names, so every one of these references breaks.

I will make the smallest change that fixes it. I point the three imports at `util` and replace each call with its new name: `setTranslucentStatus(this, 0f)`, `setDarkStatusIcon(this)`, `showToast(...)` and `logVerbose(...)`, keeping the same arguments. The other migrated screens use the same mappings, so this file stays consistent with them. I will not add a compatibility shim in the old package, because the other screens are moving off the old names directly.

Behaviour must stay the same. A null `selectedMedia` still returns silently, an empty one still shows the toast, and the "add only if not added and untagged" guard is untouched. One thing still needs a look: the debug call becomes `logVerbose`, so I should check that the new helper accepts the same varargs shape of tag, message and value. It probably logs at a lower level, which may change whether the line appears in filtered output. I should also confirm that `setDarkStatusIcon` gives the same light-background, dark-icon result as `setLightStatusBar`. There is little to unit test here. A compile check plus a manual check of the status bar look, the empty-selection toast and fragment switching without duplicate adds is enough.